The history and wishlist fragments cast the pull-to-refresh list's inner view by hand, to AdapterView or ListView, before using it. These casts are noise and hide the real type. The inner view should be used directly, and a leftover variable name in the history fragment should be cleaned up.

In HistoryFragment, the result of listView.getRefreshableView() is cast to a raw AdapterView before it is passed to adapter.setAdapterView. Later in the same fragment it is cast to ListView before setEmptyView. WishlistFragment does the same ListView cast for its empty view. The casts point to code written as if getRefreshableView returned a plain View. A typed pull-to-refresh list view probably returns a ListView already, so the casts do nothing. The raw AdapterView cast also drops generic information for no gain. I'm dropping the casts rather than adding a local ListView variable, because each call site uses the inner view only once.

The LayoutInflater local is named inflater2, which suggests it once clashed with another inflater in scope. Nothing else in this method seems to use the name inflater, so I'm renaming it to match WishlistFragment. I still need to check that nothing in scope shadows it. Behaviour should not change. The empty view still inflates R.layout.error_layout, and the adapter still gets the inner list for click dispatch. A build is the main check. A quick manual check should confirm that item clicks and the empty-state view still work in both fragments.